On the UGC goods detail screen, list rows sometimes show stale content when the RecyclerView recycles them while scrolling. An image row can end up with another item's picture or a wrong height once a late bitmap load finishes. A row without a latest comment can still show the comment block from whatever item used that row before. The old-price text also loses its other paint settings when the strikethrough is applied. Each row should show only its own item's data, however rows are reused or however fast the user scrolls.

The adapter binds several row types, and all of them write into views that get reused. In the price section, `tv_old_price.paint.flags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That wipes whatever flags the paint already had, such as anti-aliasing or any flags from the layout. I should OR the strikethrough into the existing flags so the text keeps its normal rendering. In the comment section, the click handler and content for `last_comment_layout` are set only when the condition on the comment is true. There is no else branch, so a recycled holder keeps the old layout visible. I'll add an else that sets it to `View.GONE`. I should also check that the true branch sets it back to visible, probably.

The larger problem is in `ImageViewHolder.bind`. For non-gif paths it starts `Glide.with(view.context).asBitmap().load(bean.imgPath).into(object : CustomTarget<Bitmap>())`. Because the target is an anonymous CustomTarget rather than an ImageView, Glide does not tie it to the view. A request from an earlier bind stays alive and later delivers its bitmap into the recycled row, setting the wrong image and row height. I'll keep the returned target in a field. At the start of every bind I'll clear that target and also clear the view itself, which covers the gif branch that probably loads straight into an ImageView, then reset the field to null. Clearing a null target is safe in Glide, so the first bind is fine. A more complete onViewRecycled hook is an option, but clearing at bind time fixes the visible problem without touching the adapter's lifecycle hooks.

To test this, scroll quickly through a list that mixes gif and bitmap rows with different sizes, and confirm that no row shows another item's image or height. Check that rows without a comment never show the comment layout after reuse. Check that old prices stay struck through and still render anti-aliased.